The progress dialog's animation loop never stops. After the bar reaches its final value, the handler keeps reposting the runnable, so the main thread keeps churning through ticks with nothing left to show. The animation should end once the last step is reached.

Right now the loop bounces between two objects. progressRunnable sends a message, and progressHandler sets the secondary progress from msg.arg1 and then posts progressRunnable again with no condition. Nothing ever breaks the cycle, so it runs for as long as the dialog's handler lives, even after the target value is reached. My fix is to guard the repost so the handler only posts again while progress is below lastProgress. I'm keeping the existing structure rather than reworking it into a single self-rescheduling runnable, because the change stays small and the comment above the handler already describes the two-pass design. I'll update that comment to say the loop continues until the last step.

The comparison is strict. If the runnable advances progress before sending its message, the final value still gets applied and the loop then stops. I need to check exactly how the runnable updates progress, and how both progress and lastProgress are set elsewhere in the file. I also need to make sure restarting the dialog re-posts the runnable, since the loop no longer keeps itself alive. A test should check that after the final value is applied, no further runnable is queued, and that the bar ends on the last step.